In the word detail screen, stepping to a word that has no interpretations, no basic forms or no examples leaves the previous word's meanings, attribute rows and example sentences on screen. The user then sees wrong content next to the new word. Those sections should be empty for such a word.

The method in WordDetailActivity that fills the screen for the current word clears stringList, linearWordAttr and exampleBeanList only inside the null checks on getInterpretation, getBasic_form and getExample. It also pushes the lists to singleLineTextAdapter and wordExampleAdapter only inside those checks. When a field is null, the old entries stay in the list and stay in the container. I move each clear or removeAllViews out in front of its null check, and I call setList after the check, so the adapters always see the current, possibly empty, list. Adding a separate else branch that clears would also work, but it repeats the same work twice.

The test opens the detail screen on an existing word. It then appends a WordListBean that has only a title and presses btnNext. It checks that txtWord reads "cat", and that listviewWordAttr, linearWordAttr and listviewWordExample all hold zero items.